When a user deletes a photo, audio track or video through the media store, the file goes away, but the item stays in the gallery or list until the screen is reloaded. The stale entry looks like the delete failed. It also leaves the list out of step with what is on disk, so the user can tap or try to delete something that no longer exists. After a successful media-store delete, the list should drop the item right away, the same way it does after a direct delete.

In each of the three branches (gallery, audio, video), the listener calls delete on the content resolver and throws away the return value. If a SecurityException is thrown, it builds a consent request and hands it to a launcher. The comment there says the list item is removed only after a direct delete succeeds. So a delete that works through the media store with no exception never reaches any UI removal. The row stays until something else refreshes the list.

The fix is to check the count that delete returns and update the UI only when it is greater than zero. A zero result means nothing matched, for example because the row was already gone, and then the list should stay as it is. In the gallery branch I call galleryActivity.onItemDeleted with selectedPosition. In the audio and video branches I call removeItem on the fragment with selectedIndex or selectedPosition, which look like the hooks those screens already use. I keep the call inside the try so it is skipped when the exception path runs. The consent path stays with the launcher's result handler. I should probably check that the handler removes the item on approval and does not remove it a second time.

One risk is removing the item twice, if the direct-delete path earlier in each branch also removes it when the file delete succeeds. I need to check whether those helpers tolerate a repeated or stale index. A test should pin down three cases: the item is removed exactly once when delete returns a positive count, the list is unchanged when it returns zero, and no removal happens when SecurityException is thrown.